The screen tests check what each screen shows, but none checks that a user can leave it. A screen whose 返回 or 关闭 icon is missing, off-window or does nothing still passes. Each screen test should also prove that its close icon actually closes the screen.

The deduction-details test builds the activity, finds a row in the RecyclerView and asserts on its text: the 《服务合同》 name, the "-1" amount, the left-balance string. Then it pauses, stops and destroys the controller. Nothing in it touches the back icon, so a broken or unreachable icon would not fail it. I want every screen test to end by pressing the icon a user would press and confirming the activity finishes. That check belongs in StartPath next to described and inWindow. It finds the view by its description word, checks that the view lies inside the window, clicks it, and waits until isFinishing is true.

Calling finish() directly would prove nothing about the icon, and searching only by text could hit a view a user cannot tap. So the tap goes through inWindow. In this test the call goes after the assertions and before teardown, because the activity has to still be resumed when it is tapped. The StartPath import has to be added, and since closeBy throws InterruptedException, the test method probably needs a throws clause if it lacks one. Screens that close by 关闭 are passed that word instead.